The activity and fragment setup code still puts an explicit cast on every findViewById result, for example (ListView) or (TextView). Since findViewById now returns a generic type, these casts are redundant and clutter the code. Remove them across the screens without changing behaviour.

In SeeAllFilterActivity.onCreate, each view lookup (listView, tv_clear_filters, progressBar, listViewCategories, back_arrow) is wrapped in a cast to the field's type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the cast does nothing and the IDE probably flags it. I am dropping the casts and keeping the assignments. I am not switching to view binding, because that would touch layouts and every field for a purely cosmetic cleanup.

The edge case is a call whose target type cannot be inferred, such as passing the result straight into a method or chaining a call onto it. Those calls need to keep a cast or an explicit type argument. In the plain field and local assignments here, inference is enough. The same cleanup applies to SearchCityActivity, CitiesListFragment, AttractionsListFragment, and probably other screens. No test is needed beyond checking that the project compiles and the screens still inflate, because behaviour does not change.